When a user unchecks a tile producer in the menu, the item appears to go disabled as well as unchecked, so it probably cannot be clicked again to turn the producer back on. Users should be able to toggle producers off and on freely from the menu.

ProducerMenuItem defines isEnabled() as returning isSelected(). The manager uses it to decide whether a producer is switched on: the removal loop drops non-fixed producers that report false, activateProducerIfEnabled checks it, and the sort-order search skips producers that report false. The item is probably a checkbox-style Swing menu item, so this method overrides the component's own isEnabled(). The toolkit then treats any unchecked item as disabled: it renders greyed out and likely ignores clicks, so the user cannot re-check it. The conflict comes from the name, not from the logic.

I could leave the override and call super.isEnabled() where needed, but the toolkit calls isEnabled() internally, so the override would keep breaking it. Renaming the method to isProducerEnabled() removes the override and keeps the selection-based meaning for the manager. All three callers in this class switch to the new name. Other callers elsewhere still need a look, since they would silently fall back to Component.isEnabled(). A test should check three things: an unchecked item stays clickable, non-fixed unchecked producers are still removed, and activateProducerIfEnabled still refuses an unchecked producer.